The launcher's domain model for stored app shortcuts has the unclear name ShortcutInfo2. It reads like a stray duplicate and is easily confused with Android's own ShortcutInfo. Give it a descriptive, project-specific name everywhere it is used, so that DAO, sync, search and test code read clearly.

ShortcutInfo2 is the model class in com.mivovik.launcher.domain.model.shortcutinfo. ShortcutDao builds it from MivovikShortcutInfoEntity, ShortcutSyncer and syncShortcutInfoGridItems consume it, and ShortcutLaunchAction reads it from search items. The "2" suffix says nothing, and PackageSyncTest already has to import android's ShortcutInfo next to it. The entity is named MivovikShortcutInfoEntity and the fields are already called mivovikShortcutInfo, so MivovikShortcutInfo fits the existing convention better than some generic name. In this loader the only change is the element type in the cast on the result of getShortcutInfosByPackageName. That DAO method returns Serializable, so the cast stays, but the cast names the class by its fully qualified name, so a missed rename here would not compile.

Behaviour must not change. The constructor argument order, field names and the first-entry/short-label lookup stay exactly as they are. Every import, cast, Flow type and ArrayList type across the DAO, syncers, search action and tests has to move together. The existing PackageSyncTest shortcut-sync assertion should keep passing unchanged apart from the type name.